The comment input's progress indicator crashes with a NullPointerException when its tint is refreshed while the bound Count value is null. The tint should still update without crashing, falling back to a zero colour when Count is absent.

When either bit of mask 0x48 in dirtyFlags is set and the API level check passes, the binding calls ColorStateList.valueOf(Count) three times, once each for the background, indeterminate and progress tint on mProgress. Count is a boxed Integer, so that call auto-unboxes it, and a null Count throws. The existing comment even admits this. A null Count is likely whenever the observable has not been set yet or is cleared, so a rebind can crash.

The least invasive fix wraps each of the three calls in the null-aware unboxing helper androidx.databinding.p_2.p, which by the intent here returns 0 for null. That fits the style of generated data-binding code better than adding an explicit null branch. I'll also update the comment to say a null Count unboxes to 0. Both the dirty-flag gate and the visibility logic stay as they are. A test should bind with a null Count, trigger that dirty flag, and assert no exception and a tint of colour 0.